The web screen model holds and builds its WebView as a `Handler2`, an unclear name that says nothing about the object being a WebView. Other code, such as the JS bridge, refers to the same kind of view under a different name. This makes the web layer hard to follow. The screen model should use the one shared, clearly named WebView class that the bridge now uses too, with no change in behaviour.

Today `WebScreenModel` imports `app.handler.Handler2`. It types its public `webView` field with it, has `createWebView` return it, and builds it with `new Handler2(builder.context)`. The rebuild path stores the result of `createWebView(targetUrl)` in a local and then assigns it to `this.webView`. The bridge side had used `web.BridgeWebView` as the type of its handler. So one concept goes by at least two names, and `Handler2` gives no clue that it is a WebView at all. The fix is to move everything onto `web.AppWebView`. Here that means the import, the field type, the return type of `createWebView`, the local in the rebuild path, and the constructor call. `WebBridge` has already had the same treatment, with its `handler` parameter retyped from `BridgeWebView`.

I prefer a single consolidated type over adding casts or adapters between `Handler2` and `BridgeWebView`. Adapters would keep both names around and leave the confusion in place. Since `webView` is public, any other code that reads it or calls `createWebView` has to compile against the new type, and I still need to go through those callers. `AppWebView` probably must keep a constructor that takes a context, because `builder.context` is passed straight in. The identity hash and trace logging around creation should keep working unchanged. A test should check that rebuilding still replaces `webView` with a fresh instance and that the lifecycle analytics events are still emitted.